Current-affairs bytes always arrive in English, even for users who have picked another language in the app. Each request should carry the user's chosen language, and fall back to English only when none has been chosen, so non-English users get content they can read. This screen's view model also uses callback and response names that are hard to follow, which makes the request flow hard to review. It should use the same readable networking, JSON and logging calls that the other view models are moving to. Caching, paging and error behaviour should stay as they are.

Today loadCurrentAffairBytes writes "en" under the key "en", commits it, then reads that same key back as the language argument to getCurrentAffairBytes. So the request always carries "en", whatever the user picked. The stored language choice is never consulted, and the comment above the write says as much. The rest of the method deals with the response. On success it caches the list as JSON under BYTES_LIST, casts the view to CurrentAffairFragment, rebuilds the adapter, restores the saved ViewPager position and refreshes the adapter. On an error code it calls handleApiError, and on a network failure it shows the no_bytes_found toast.

The fix is to read the language from the LANGUAGE preference, with "en" as the default. I could instead change what gets written under "en", but that would hard-code a different language instead of honouring the user's choice. Reading the real preference with a default covers both users who have chosen a language and users who haven't. I leave the existing write to "en" in place, because other code may probably still read that key and I'd want to check before dropping it. The log line still reads the "en" key, so it won't necessarily show the language actually sent.

The callback code uses names whose meaning is unclear, such as D, a and b on the callback, response.a.t, response.b, ie.i_2().h and adapter.i(). The other view models are moving to retrofit2.Callback with onResponse and onFailure, and I'm doing the same here. That means response.isSuccessful(), response.code() and response.body(), Gson toJson for the cache, notifyDataSetChanged on the adapter, and logging.Logger.log. Doing it here too keeps this screen consistent with StudyMaterialViewModel, HomeViewModel and CategoriesCallback, and lets the language fix sit in code that can actually be read. The behaviour should not change: the success test, the status passed to handleApiError, the cache key and the failure toast all stay the same.

A few edge cases need care. With no stored language the default has to be "en", not an empty string, so the server never gets a blank language. BYTES_LIST still holds only the latest page. The fragment cast is unchanged, so any other CurrentAffairView implementation would still throw. On failure the fragment's list and end flag are still left untouched. The API interface's getCurrentAffairBytes signature should still accept the language string as before, but I'd confirm that while wiring it up.

Tests should pin down the following. With LANGUAGE set, the request carries that value, and with it unset, the request carries "en". A successful response writes the list to BYTES_LIST as JSON and keeps the ViewPager on the saved position. A non-success response passes response.code() to handleApiError. onFailure shows the no_bytes_found toast and does not change the fragment.